The click-to-SR address screens in FamilyClickToSrFragment no longer build, because of how the saved "additional info" value is put into the additional-info field on the details and map screens. The field should again open pre-filled with the previously entered value, and editing it should still be tracked.

In two places the fragment fills a field by assigning to its Kotlin `text` property: `dc.additionalInfoInput` and `ec.additionalInfoText`. The value is `addressViewModel?.geoState?.additionalInfo?.geoValue`, a nullable string. Right after that it attaches `getTextWatcher()`. These fields are probably EditText-style inputs now. For those, `getText()` returns an Editable, so the synthetic `text` property cannot take a plain String, and the assignment no longer compiles. I'd use the explicit `setText(...)` call, which accepts any CharSequence. Converting the value into an Editable just to keep the property syntax would add noise for no benefit.

A null `geoValue` is fine, since `setText(null)` leaves the field empty. The order stays the same: the value is set before the watcher is attached, so the initial fill never reaches `getTextWatcher()` as a user edit. Other screens that assign `text` on similar inputs probably need the same check. A test should open both screens with and without a stored value. It should confirm the field shows that value or stays empty, and that only later typing reaches the view model.